The MapView methods selectArea, selectLocation, showLocationName and showCategoryName sound like UI actions, but in MapActivity they only record analytics events. This misleads anyone reading the presenter. Each method should be renamed to say which analytics event it records.

Right now MapPresenter calls view.selectArea with a parent area's label and view.selectLocation with a parent location's name. It calls view.showLocationName after navigateToLocation, and view.showCategoryName with "All Places" or a parent category label. In MapActivity all four just forward to analytics: trackAreaSelect, trackLocationPinClick, trackDirectionsClick and trackMapCategorySelect. There is already a comment in MapActivity and the MapView KDoc explaining that these methods don't touch the map or list. That is a sign the names themselves are the problem. I'll rename each view method to match the analytics call it makes rather than keep the names and add more comments.

The interface, the activity overrides and the presenter call sites all have to change together. The interface KDoc should then describe the track methods generically. Presenter behavior stays the same, including the elvis early return in the pin-click path. Any other MapView implementations or presenter tests that mock these methods probably need updating too, and I should check for them. A test should verify that each presenter path calls the right track method with the parent name or label, and that "All Places" is sent for the first filter.